Two checks in the funds tests are weak or flaky. The voucher test only asserts that the voucher list is visible, so it would still pass if the list showed no rows or the wrong amount. It should also confirm that exactly one voucher is listed and that the row shows $25.50. The family card barcode test waits for the barcode image, but the image sometimes never appears because test time does not advance. It should complete reliably.

After `waitForText("Vouchers issued\n$25.50")`, the voucher test checks only that `R.id.voucher_list` is visible and that the "issue new voucher" text is gone. The summary text can be right while the list is empty or holds stale rows, so the test does not prove the vouchers themselves are shown. I plan to cast the view to `ListView`, assert that the adapter count is 1, and inflate row 0 through `getAdapter().getView(0, null, vouchers)`. I then check that its `texts(...)` contain "$25.50". Going through the adapter avoids depending on whether Robolectric has laid out the rows. I should make sure `texts` accepts a single row view and gathers the text of its children.

In the barcode test, the `waitFor` callable polls `barcode.getDrawable()`. The image loader probably delivers its results after a short posted delay. Under Robolectric's paused main looper, that delay never passes unless the test advances the clock, so polling alone can spin until it times out. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the callable so that each poll moves time forward and runs the delayed delivery. I am choosing this over a single large idle before the wait because it still works if the delay changes. The 50 ms step is a guess, and I need to confirm that the polling limit allows enough steps. The new imports are `Looper` and `java.time.Duration`.